The account presenter factory, along with the other presenter factories in the self-serve presentation layer, is written against injection types and a null-check helper whose names (c_2, a_2, b_2 in packages ii and ij) say nothing about their purpose. That makes the wiring hard to read and review, and it keeps these factories apart from the standard Dagger and javax.inject types the rest of the project expects. I want these factories to use the standard provider and precondition types throughout. Behaviour must not change: same constructor and create signatures by position, a new presenter on every get(), and the same null check on the module's result.

Right now AccountPresenterProvider implements c_2. It keeps the module plus fifteen a_2<T> fields, each typed to one dependency: ApiContext and then fourteen repositories. The static helper runs module.provideAccountView(...) and sends the result through b_2.c before returning it. The class comment says each get() builds a fresh presenter and nothing is cached, and I'm leaving that alone. Where c_2, a_2 and b_2 come from is unclear to me. From how they're used, they look like a provider interface, a typed provider and a null check on a @Provides result.

The problem is readability and consistency, not a runtime fault. These factories are meant to be Dagger factories. Anyone editing them has to work out what c_2 and a_2<T> mean before they can trust a change. The billing, pay-bill and change-recovery-email factories have the same problem, so I'm moving all of them in one pass. A factory left on the old types would be the odd one out and would probably stop compiling against its callers.

The target mapping is this. The class implements dagger.internal.Provider. Each dependency field and parameter becomes javax.inject.Provider<T>. The result check becomes Preconditions.checkNotNullFromProvides. Both provider types have the simple name Provider, so one of them has to be written fully qualified. I import dagger.internal.Provider and Preconditions, and spell out javax.inject.Provider at each use. That choice keeps the implements clause short and leaves the dependency type clear at every field. The other way round would work just as well, but it would hide which Provider the class itself implements. The pay-bill factory already fully qualifies everything, so the files won't look uniform, but each one will be unambiguous. The old ii and ij imports go completely, and I'll leave none behind as an alias.

Field names still don't match their types. subscriptionProvider holds BillingRepository, userProvider holds EmailAccountsRepository, and so on. The comment above the fields already warns about this, and renaming now would make this change noisier and risk reordering parameters. I'm keeping every field name and position exactly as it is, because callers bind by position. The class is implemented raw, with no type argument, just as it is against c_2 today, so get() and its return type need no change. I still need to confirm that checkNotNullFromProvides has the same contract b_2.c has in practice: it returns the value unchanged and throws only when the module returns null.

Outside this class, whatever constructs these factories has to pass javax.inject.Provider instances. That is probably a generated component or hand-written wiring, and it still needs a look. If it currently passes a_2 instances, it will stop compiling until it changes too. I also need to search for any remaining references to ii.c_2, ii.b_2 or ij.a_2 among the factories not covered here. If any remain, they either migrate as well or the old types have to stay on the classpath for now.

A test should build AccountPresenterProvider with fifteen stub providers and a fake module. It should check that each get() calls provideAccountView once, with the values in declared order, and returns a new instance each time. It should also check that a null from the module fails at the factory rather than reaching the caller, and that create(...) behaves exactly like the constructor. Those checks would catch a reordered parameter or a lost null check, the two mistakes a mechanical type swap like this most easily brings in.